The listener callbacks in the screen classes use misleading parameter names. The string passed to onAlertMax and onAlertMin is called "id", and the int passed to onTrigger is called "triggerId". These names should say what the values actually carry, so anyone implementing the callbacks reads them correctly.

In ScreenSixData, the overrides onAlertMax(Alert, String id) and onAlertMin(Alert, String id) have empty bodies, and so does onTrigger(WorkoutData, int triggerId). The string is probably a human-readable alert message rather than an identifier. The int describes why the trigger fired, not which trigger it is. The old names push future implementers toward the wrong meaning. I am renaming them to message and cause. Java parameter names are not part of the signature, so the overrides still match and no behaviour changes.

ScreenMainData implements the same callbacks, so its overrides get the same names. While I am in this area, WorkoutData's DataChangeListener.onDataChanged and setChanged use "stype" for what is really a key, and a stale "SportyGo" comment sits above mSummaryFile in Workout. Both get tidied the same way. The interface declarations themselves still need a check so their names agree. A pure rename has nothing new for a test to pin down beyond a successful compile.